The adapters in our app look up child views through an unclear helper, `l_2.g` in package `d`. This makes the view-binding code hard to read and ties it to an opaque class. We want these lookups to go through the standard AndroidX view binding helper. Behaviour must stay the same, including which missing view gets reported.

Right now `SubMenuAdapter` inflates `row_drawer_sub_menu_list` and calls `l_2.g(inflate, id)` for `ivSubmenuIcon` and `tvSubmenuTitle`. It casts each result and bails out on null, with `i2` tracking the id so the error names the first missing view. Going by how the code uses it, `l_2.g` probably does the same job as `ViewBindings.findChildViewById`: return the child or null. So I can swap the call one-for-one and keep the null checks, the `i2` bookkeeping and the `FreeDemoExpiredDialogBinding` construction exactly as they are.

The same pattern shows up across many adapters and binding classes: `ProjectListAdapter`, `DocumentListAdapter`, `InvoiceListAdapter`, `NotesAdapter` and others. Each one needs the ViewBindings import added and the calls replaced. `AdminDprRowBinding` also refers to `R.ViewIds`, and I'll correct that to `R.id` while I'm there. Once nothing references `d.l_2` any more, its import goes. I still need to confirm that the viewbinding artifact is on the classpath. A simple test can inflate the row layout and check that a holder is created. It should also check that a layout missing `tvSubmenuTitle` still reports that id first.